When the IPR request detail screen is opened from a push notification or from a request id, and not with a ready-made request model, tapping Withdraw crashes the app. Withdraw should work on whatever request the screen is currently displaying, however it was opened. Also, when opening from a push, the loading indicator disappears as soon as the push data arrives, even though the request details are still loading. The indicator should stay visible until the details have loaded or an error is shown.

The presenter takes an optional `ppeRequestModel`. When it is present, the presenter shows it directly. When it is absent, the presenter loads the details either by id or through `pushManager.getPushData(pushId)` followed by `ppeManager.loadPPERequestDetailInfo`. `onWithdrawClicked` always passes `ppeRequestModel!!` to `deletePpeRequest`. In the two loading paths that constructor value stays null, so the `!!` throws even though the screen is showing a fully loaded request.

I'll keep a mutable `loadedRequestModel` that starts from the constructor model. The response handler sets it when it receives a successful, non-null body, and withdraw reads it. I could re-fetch the request inside withdraw or keep the id around. But the handler already holds the exact body being displayed, and withdrawing that same object keeps what the user sees and what gets deleted consistent. It also means no extra network call. I only assign the field in the success branch, so a failed or null-body response does not replace a model that was already present.

In the push path, the outer subscribe turns progress off before the second request even starts. I'll turn it off there only in the failure branch. The inner load's handlers probably hide it themselves, which still needs a look. Tests should open the presenter by id and by push with no model, complete the load, then withdraw and assert that `deletePpeRequest` receives the loaded body. A push-path test should assert that progress is not hidden between the push response and the detail response.